The block/unblock call in the block list adapter, along with other profile and feedback calls, uses API method names that no longer match the user service interface. These callers need to move to the service's current method names so the project compiles and blocking keeps working.

Right now requestBlock calls MineRepository.createApi().updateBlockStatus with the current user's mid, a 0, the blocked user's ID and the block flag. It then composes ioToMainObservableDefault and subscribes a BaseObserver<Boolean>. The API interface is being renamed, so this call becomes setBlock with the same arguments. Related callers also move to the new names: updateUserInfo and updateField become changeUserInfo, and sendFeedBack becomes upload. Probably other callers need the same treatment, and I'll search the project for any remaining references to the old names.

I only swap the method name and leave everything else alone. The parameter order, the Long.parseLong conversions and the scheduler composition stay as they are. The parsing still throws NumberFormatException on non-numeric IDs before any request is made, and I'm not changing that here. A test should confirm that setBlock receives the parsed IDs, the 0 and the flag. It should also confirm that onSuccess still handles the Boolean result.